The Settings extension properties for the ad-removal purchase settings (inApp_cards_productid_turnOffAllAds, inApp_productid_turnOffAllAds and inapp_turnOffAllAdsPurchased_paymentTransactionState) no longer work with how settingsItems now types its entries. Reading and writing stringValue or intValue on the looked-up entry fails. These accessors need to work again, with the same names and behaviour, so code that reads or stores these values keeps building and running.

Each of these three properties looks up its key in settingsItems, forces it non-null with !!, and reads or assigns stringValue or intValue on the result. That only works if the map's value type exposes those members directly. The entries are probably now held as a more general type that lacks stringValue and intValue, so the member access no longer resolves. The items behind these keys are still plain section items, so the value is there. The access is simply typed too loosely.

I plan to cast the looked-up entry to SettingsModelSectionItem before touching stringValue or intValue, in both the getter and the setter. The alternative would be to narrow the map's value type back again, or to push these members up into the general type. Either reaches well beyond these accessors, and it would undo whatever reason the map was widened. A local cast keeps the fix contained. The same pattern probably applies to other accessors in this file that still need a look.

On edge cases, a missing key still fails at !! exactly as before. If an entry under one of these keys is ever stored as some other item type, the cast now throws a ClassCastException instead of failing to compile. That is acceptable, because these keys should always be section items. A test should set each of the three properties and read it back, checking that the string and int values round-trip through settingsItems unchanged.